The text-tab handler in app.ui.list still calls the old AppScreens names: renderBillsTabContent, renderPayrollTabContent and renderSecurityTabContent. It also imports Composer from androidx.compose.runtime. AppScreens is moving to role-based composable names and a shared Composer type, so the handler has to follow or the screens won't build. Each tab must keep rendering exactly as it does now.

TextComposableHandler is a Function2 that switches on a kind. Case 0, case 1 and the default each cast the first argument to Composer and compute the changed flags with RecomposeScopeImplKt.updateChangedFlags(1). Each then calls one AppScreens tab function with the captured text, state and callback. Those callees still use the old bills/payroll/security names, and the Composer import comes from androidx.compose.runtime. Other handlers and ProviderScreenLambda are moving to runtime.Composer and to FacilityTabContent, ProviderTabContent and EmergencyTabContent, which take (String, DashboardState, callback, Composer, int).

I'll map case 0 to FacilityTabContent, case 1 to ProviderTabContent and the default to EmergencyTabContent. I'm inferring that mapping from the order and the matching signatures, so it still needs a look against how AppScreens builds this handler. The argument order and the flag computation stay the same. Only the Composer import changes; RecomposeScopeImplKt keeps its androidx import. I'm renaming the calls rather than adding forwarding aliases in AppScreens, because the sibling call sites are already switching. A test should run each kind against a fake composer and check that the right tab function gets the same text, state and callback.